The ESP settings screen has small readability problems. The key-binding listener recognises Escape by a bare number with only a comment to explain it, and the opacity slider label casts a rounded value that needs no cast. Tidy both up without changing behaviour.

When `listeningForKey` is true, `keyPressed` compares `input.key()` to the literal 256 and relies on a trailing "// ESC" comment to say what it means. Escape cancels listening, calls `updateKeyButton()` and returns true. I want the comparison to name the key directly through LWJGL's GLFW key constant, which has the same value. That makes the comment unnecessary and keeps this check consistent with any other key-code checks that probably get the same treatment elsewhere.

In `OpacitySlider`, the label builds its text from `(int) Math.round(ModConfig.boxAlpha * 100)`. The cast adds nothing the string concatenation needs. For the 0 to 1 range the slider covers, the label reads the same with or without it, so I drop it. The initial value passed to the super constructor stays `ModConfig.boxAlpha`. A quick manual check is enough: Escape still cancels key listening, and the opacity label still shows whole percentages such as 0% and 100% at the ends of the range.